In NPTermsListActivity, the flag passed to addDSItem is called `orientation`. That name does not say which value means portrait, so a reader has to trace back to where it is set before they can tell what a true value does to an item's margins. The black background on the portrait terms panel is set by parsing a hex string, when the framework already has a named color for black. The wanted outcome is code that reads plainly, with the flag's meaning clear at every place it is used. Layout and behavior must not change.

Right now the activity picks a layout by configuration. In portrait it inflates plate_portrait and paints the plate_terms panel black with `Color.parseColor("#000000")`. It then reuses `leftItemList` for the plate_item column and adds one item per term at 283 dp width. In landscape it inflates plate_landscape and splits the terms between plate_item_left and plate_item_right by even and odd index, at 233 dp. Each branch declares a local `boolean orientation`, true in portrait and false in landscape, and passes it to `addDSItem`. Inside that method `if ( orientation )` chooses the portrait margin rules, where the first item gets 20 dp top and bottom margins.

The trouble is only readability. "orientation" names a concept, not a yes/no answer, so `if ( orientation )` gives no hint that true means portrait. The hex parse for black does the same work as `Color.BLACK`, but it is noisier and has to parse a string each time it runs.

I'll rename the flag to `isPortrait` in both branch locals, in the `addDSItem` parameter and in its condition. That keeps every use consistent and makes each call site read as a statement. I could have swapped the boolean for an enum or passed the Configuration constant, and the code's reference to `Configuration.ORIENTATION_PORTRAIT` hints at that. But that would mean changing the method's signature type and every call site for a single two-way choice, so a well-named boolean is enough. Replacing the parse with `Color.BLACK` gives the same ARGB value (opaque black), so rendering is unchanged. While here, I'll fix the missing space before the argument in the landscape left-column call. The comment about reusing `leftItemList` and the dp figures stay as they are.

`addDSItem` is private, so only the call sites in this method need updating, and nothing else in the project should depend on the parameter name. There is no change in behavior to test. A quick manual check in both orientations, confirming the black panel, the first-item margins in portrait and the two-column split in landscape, is enough to confirm nothing moved.